Login screens and other code save and read the user's phone number, token, coins and login state through an unclear single-letter helper (c_2.z, c_2.q, c_2.j and similar) imported from com.bumptech.glide. Nobody can tell what each call does. Preference access should go through a clearly named app-owned helper so the session code is readable and easy to maintain.

Right now AuthActivity's loading setter stores the OTP phone number with c_2.z(this, "phoneNumber", phoneNumber). VerifyingActivity and SignInActivity make the same call. Elsewhere, c_2.q returns the preferences object, c_2.j returns the token, and c_2.G, F, H and C write the token, logged-in flag, coins and text values. The names say nothing, and living under a Glide package is misleading. I'm moving all of this to AppPreferences in com.welrevan.app.shareprefclass. It gets named methods such as saveContact, saveText, saveToken, saveLoggedIn, saveCoins, getToken and prefs. I want a rename pass, not a change in behaviour, so the keys ("phoneNumber", "SignInToken", "marTxt" and the rest) stay exactly as they are. I'm keeping two separate save methods (saveContact for what z did, saveText for C) because the old helper had them. I still need to check whether they actually differ before merging them.

Every caller has to move over together. That covers the activities, PhoneLinkClickListener, DashboardActionListener, AppInfoCallback and the test base's logIn helper. The test should confirm that after logIn, and after the OTP step sets loading, reading "phoneNumber" through prefs() gives back the number that was stored. It should also confirm that getToken returns the saved token.